The error/phone screen crashes when it is opened without an error in its extras. Opening it without one should show the screen with the call button disabled and should not trigger a logout. Separately, the error number line is built but never appears in the displayed text. It should be shown so users can quote the error number when they call support.

The controller reads the RequestError from the bundle with getParcelable, and that can return null. It then dereferences the result in three places without a check. The first is the 408 check that swaps in the timeout message and sets ERR_UNKNOWN. The second is the SIM-ready condition that calls error.getPhoneNumber() before wiring the call button. The third is the logoutRequired check that runs TPSApplication.logout() at creation. Any of these throws if no error was passed, the second only when a SIM is ready. I add a null guard to each condition rather than returning early. That way the screen still lays out, and the call button falls through to its disabled branch. A null error means no logout, which is the conservative choice. The display-text block in between also calls error.getErrorCode(), so I still need to confirm it is only reached when the error is non-null.

The second problem is a plain omission. errText is formatted from vErrPh_ErrNo and the error code, but it is never appended to displayText, so I add it before the HTML rendering. Tests should open the screen with no error and assert there is no crash, the call button is disabled and no logout happens. A test with an error code should assert the error number text appears. A 408 should still show the timeout string.